Several Robolectric tests each start a real download by hand. They build a DownloadInfo with a URL, name and page URL, then hand it to DownloadService.startDownload and run the started service. The same block is copied into the downloading-page test, the notification test, the finished-page test and the main activity test, and the copies have already drifted: the badge test sets no page URL. I want one shared way to start a download, used the same way the pick dialog uses it, so the tests stay consistent and shorter.

Right now DownloadProgressFragmentTest has a private download(name) helper. It builds a DownloadInfo pointing at the slow server path with size=200000, sets the name and the example watch page URL, calls DownloadService.startDownload on the test application, calls runStartedDownloadService, and returns the File under AppUtils.getDownloadLocation(). NotificationTest and DownloadFinishFragmentTest have the same steps written inline. MainActivityTest does too, but without setPageUrl, and it passes the activity as the context.

I'm moving the whole sequence into TestSupport as a static download(url, name) that returns the target File. It uses RuntimeEnvironment.getApplication() as the context, which keeps it free of any particular test's fields. It sits beside runStartedDownloadService, which it calls, so it fits better there than in any one test class. I'm keeping the fragment test's private download(name), because its callers only pass a name. It becomes a one-line wrapper that builds the slow URL and calls TestSupport.download, with TestSupport imported as a class so the two names don't collide. The other tests import download statically and drop their DownloadInfo and DownloadService imports, plus ArrayList and Collections in NotificationTest and MainActivityTest, and RuntimeEnvironment in MainActivityTest where nothing else uses it.

The one behaviour change is in the badge test. It now gets a page URL and runs through the application context instead of the activity, which matches how the other tests already drive the service. I'll run all four suites. I especially want the badge test to still see the running badge show "1", since it is the only test whose input changes.